The marine weather day pages fragment does not build against the app's event classes. Its sticky subscriber listens for a day-position event type the project probably does not provide, and its wave-type events are unresolved. It should compile, so the day pages can follow tab switches and wave-type changes.

Right now the fragment's sticky, main-thread `onEvent` takes a `DayPositionChangedEvent`. It bails out when `!isAdded`, then animates the page's indicator. That type is not imported, and it is probably not defined anywhere the build can see. The tab position already has an event class, `TabPositionEvent` in the `events` package. So I want the subscriber to take that type rather than invent another day-position class that says the same thing. The new `MarineWeatherViewModel` posts a sticky `WaveTypeChangedEvent` from the same `events` package. The fragment probably refers to that class elsewhere, so it needs the import too.

The handler body reads fields from the event. I still need to check that `TabPositionEvent` exposes whatever the body uses under the same names. Wherever the position event is posted also needs a look, to confirm it is `TabPositionEvent` that gets posted sticky. The screen test already states that the fragment is not in the build yet. A test can only pin down the fragment's behaviour once it is wired in: a sticky `TabPositionEvent` should reach an added page, and a page that is not added should ignore it.